The interactions-tracking code decides whether a view is masked by calling the screenshot capture package's Compose filter singleton directly. It should obtain that filter through the core service locator, like other shared services, so the filter can be provided or replaced in one place without this package depending on screenshot internals.

Right now `isPrivateOrShouldMaskSelf` calls `ComposeViewsFilter.INSTANCE.shouldMask(this)` and ORs the result with `isInPrivateScope()`. The call comes first on purpose, as its comment says, so `shouldMask` always runs. The problem is the hard-wired reference to a singleton in `screenshot.instacapture`. It ties this package to that one implementation, and a test has no way to swap it. I could pass the filter in through the constructor, but this object is probably built in many places. `CoreServiceLocator` already serves shared services such as the data hub controller, so looking the filter up there is the smaller change, and it matches how other code reaches shared services.

I keep the evaluation order and the comment exactly as they are, because `shouldMask` still has to run before and regardless of the private-scope check. I still need to check whether `CoreServiceLocator` already has `getComposedViewsFilter`. If it does not, I add it and have it return the same filter that is used today, so masking behaviour does not change. I also need to check that the locator can provide the filter whenever this method can be called. A test should confirm two things: `shouldMask` is called even when the view is in a private scope, and the method returns true if either condition holds. It can do this by giving the locator a stub filter.